The shared form-field, info-sheet and bottom-sheet components have been reworked, and the profile "change name" screen still uses their old calls, so it no longer builds against them. The screen must be brought in line with the current component API while its behaviour stays the same. That behaviour is: inline error text on the name field, an error sheet when the user touches a field that has an error, the wait dialog, the success bottom sheet with its illustration, title, description and OK button, and the failure messages. This matters because the module has to compile and users should notice no difference.

This fragment talks to three shared widgets. It reads the name field's input through `currentInputField` and sets its inline error with `setFormFieldErrorMessage`. It shows errors through `dlgSheetInfo.showInfo(icon, description = ...)` and also calls a separate `showMessage`. On success it builds an `AppBottomSheet` with `newInstance(...)` followed by a chain of setters: `setIllustration`, `setTitle`, `setDescription`, `setButtonPrimaryLabel` and `setDlgBtnCallback`. Those components have been reworked elsewhere, and each of these call sites now points at something that has changed shape. My job here is to adapt the call sites. I am not redesigning the screen.

For the form field, the input accessor is now a function, `getCurrentInputField()`. The error text is a property I assign, `formFieldErrorMessage = ...`. I change it in every place: the text watcher registration, reading the trimmed name on Continue, the touch listener setup, and `setTextIfEmpty` when the user's current name arrives. The assignment replaces the setter both in `onTextChanged` and in the observer that reports a rejected name with `R.string.error_change_name`. I keep `viewModel.validateForm(s.toString())` right after the error assignment, because the Continue button's enabled state still comes back through `liveFormValidationState`.

For the info sheet, the text parameter is now named `message` instead of `description`. The two error paths keep passing `dlgSheetErrorIcon`: one names it as `icon`, and the other passes it positionally. Only the text argument gets a new name. `showMessage` no longer exists, so the "problem" path becomes `showInfo(message = ...)` with no icon. That only compiles and looks right if `icon` has a default in the new `showInfo`. I still need to confirm this, and also check whether the sheet with no icon looks the way the old plain message did. I could pass an icon explicitly, but that might change what users see, so I prefer the default if one exists.

The bottom sheet is now created with `AppBottomSheet.create(requireActivity())`. It is configured through properties inside the existing `apply` block: `illustration`, `title`, `description`, `buttonPrimaryLabel` and `dlgBtnCallback`. I assign the anonymous `AppBottomSheet.DialogCallback` object to `dlgBtnCallback` and leave the `onPrimaryButton` body untouched. Inside `apply`, `title` and `description` now resolve against the sheet's properties, which is what I want. `getString` still resolves to the fragment, as it did with the setters. I should check that `apply` does not accidentally capture a same-named member of the fragment, and whatever shows the sheet after configuration needs a look too.

Some things deliberately stay as they are. The trimmed name is still checked with `isNotEmpty()` before `dlgWait.show()` and `requestUpdateUserName`. The touch handler still returns true to consume the event when there is an error message. Continue is still re-enabled with `setState(true)` after a failed request. The other screens that use these components probably need the same migration. That belongs to the wider rework, but I should search for leftover uses of the old names so the build is clean.

Tests should pin down behaviour, not spelling. Typing an invalid name sets the field's error text and triggers validation. Touching the field while it shows an error opens the info sheet with that message and consumes the touch. A name made only of spaces sends no request and shows no wait dialog. A failed update shows the message and re-enables Continue. A server-side name rejection shows `error_change_name` on the field. A successful update hides the wait dialog and opens the bottom sheet with the success illustration, title, description and OK label.